In ConfiguratorTest, the check that the "test" trust profile accepts the key store's certificate compares the result against a bare Integer.valueOf(0). Readers cannot tell what 0 means. The test should state the expected result by its named meaning, matching how the other verification tests read.

The test builds a configuration and signs data with the configured key. It then asks PKIFactory for the "test" profile and calls validateCertificate on a one-element chain at the current date. It asserts the result equals Integer.valueOf(0). That zero is a magic number. It only makes sense if you know the return-code scheme of validateCertificate, and PKIProfile already names its codes, for example TRUSTED, NO_TRUSTED_ROOT and OUTSIDE_VALIDITY_PERIOD. I'm replacing the same kind of literal in the XML signature verification tests, so this assertion should say PKIProfile.TRUSTED for the same reason.

I need to import iaik.pki.PKIProfile. The Integer.valueOf wrapper existed to make assertEquals pick the Object overload. I should check the declared types of TRUSTED and of the value validateCertificate returns. That tells me which assertEquals overload gets picked and whether the assertion still compares values rather than references. The behaviour being pinned, a certificate trusted at the current date, stays the same.